The search watcher in the dictionary screen is hard to follow because its names don't match what the views do. The field called the search box actually holds the meaning text, which gets filled with a found word's definition or cleared. When a word has no entry, the button that becomes enabled is labelled the update button, and when it does exist, the "add" button is enabled. The add/update and meaning-field names should match their real roles, and the screen should behave exactly as it does now.

Right now `SearchTextWatcher` keeps `addButton`, `updateButton` and `searchBox`. In `onTextChanged` it returns unless the text, `activity.sheetView` and both buttons are non-null. For blank text it empties `searchBox` and resets both buttons to the bordered background and theme text color. Otherwise it starts a `SearchLookupTask` thread. `SearchResultPoster` then writes the result into `searchBox`. On a null result it enables `updateButton` and disables `addButton`, and it does the reverse when a result exists. So the stored names are swapped against their meaning: the view enabled for a missing word is really the add button, and `searchBox` is really the meaning input.

I'd rather fix the names than the logic. I'll swap the constructor's second and third parameters, so the second argument is stored as `updateButton` and the third as `addButton`. I'll rename `searchBox` to `meaningInput` and invert the branches in `SearchResultPoster` to match. The call site probably already passes the views in this positional order, so the same physical view should end up enabled in each case as before. I still need to check how the activity builds the watcher to confirm that before leaving it alone.

The blank-text branch styles both buttons the same way, so changing the order of those calls does nothing. Reordering the null checks in `sheetReady` doesn't change the result either. Other code that reads `watcher.searchBox` must move to `meaningInput`. A test should pin the behavior down: an unknown word enables add and disables update, a known word fills the meaning field and enables update, and clearing the text empties the meaning field and resets both buttons.